LocationRequestViewModelFactory does not fit the standard Dagger contract. It implements an in-house factory interface and takes its four dependencies (feature toggle, GPS checker, Bluetooth checker, indoor positioning access checker) through an in-house provider type. Code that deals in Dagger's usual Factory and javax.inject Provider types cannot pass providers to it or treat it as a factory without extra glue. It should be usable as a normal Dagger factory and accept standard javax.inject providers in both its constructor and its static create method. It should still build the same view model from the same four dependencies.

Today the class implements com.valsafen.android.internal.dd0.h parameterised on LocationRequestViewModel. It stores four fields of type com.valsafen.android.internal.fh0.c, one per dependency: repositoryProvider for FeatureToggle, gpsEnabledCheckerProvider, bluetoothEnabledCheckerProvider and useCaseProvider for IndoorPositioningAccessChecker. The public constructor and the static create method take exactly those four types. What the h and c types stand for is unclear from their names. In practice they act as a factory interface and a provider interface, but they are not the ones the rest of the dependency graph is moving to.

The problem is a type mismatch at the edges. Anything that wires this factory needs to hand it providers of the standard javax.inject.Provider type and treat it as a dagger.internal.Factory, and it cannot. Sibling classes are being moved the same way in this change: LocationAndBluetoothStatusFragmentInjector becomes a dagger.MembersInjector, and ProgramListViewModelFactory, MapperFactory and RepositoryFactory become Factory implementations taking Provider. This one has to match, or it becomes the odd one out that needs special handling.

I could keep the in-house types and write small adapters that wrap a javax.inject.Provider in an fh0.c. That would add a layer per dependency and leave two parallel abstractions alive. Retyping the implemented interface, the four fields, the constructor and create directly is simpler and matches the siblings. I'll keep fully qualified names here, since this file already uses them instead of imports, and leave the dd0.s, dd0.r and dd0.e annotations as they are. The create method keeps its name and argument order, so call sites only need their argument types checked.

The main edge case is the get body, which sits between the constructor and create and is not something I'm touching directly. I still need to check that it calls the same accessor on each provider that javax.inject.Provider exposes. If the old provider type used a differently named method, those calls must be renamed. The override of the factory method also has to line up with Factory's signature. I also need to check whatever builds this factory, probably a component or module, so it passes javax.inject.Provider instances rather than the old type. Any remaining imports of fh0.c or dd0.h elsewhere that only served this class should be looked at too.

A test should construct the factory through create with four simple javax.inject.Provider stubs and assert that it is a dagger.internal.Factory. It should check that get returns a LocationRequestViewModel built from the stubbed toggle and checkers. It should also confirm that each provider is consulted on every get, so no instance is cached where it wasn't before. A compile-level check is also useful: a caller holding only standard providers should need no casts or adapters.